The theme color tokens in the UI theme package are being renamed from lowerCamelCase to PascalCase, for example accentSecondary becomes AccentSecondary and textMuted becomes TextMuted, to match Kotlin/Compose naming for top-level constants. Until every usage is updated, the assistant message's speaker (TTS) button will not compile. It needs to use the new names and look and behave exactly as before.

The speaker button imports accentSecondary and textMuted from com.pelletix.ai.ui.theme. It uses accentSecondary at 0.22 alpha for the pulsing ring background. It uses accentSecondary as the IconButton content color while isPlaying and textMuted otherwise. It tints the icon's colorFilter with accentSecondary while playing and MaterialTheme.colorScheme.onSurfaceVariant otherwise. The theme constants are being renamed to PascalCase across the project: the mic trailing icon, the home screen and the chat bubbles are moving to AccentPrimary, AccentSecondary, TextMuted and the rest. So these lowercase imports will stop resolving.

I could add lowercase aliases in the theme file, but that keeps two names for each color and defeats the point of the rename. Instead I'll update the two imports and the three call sites to AccentSecondary and TextMuted. The alpha values, sizes, the pulse math and the onSurfaceVariant fallback stay untouched. This is purely a rename, so no new test logic is needed. A successful build is the main check, and an existing screenshot or UI test, if one covers this button, should still show the same colors in the playing and idle states. I'll still need to search for any other leftover lowercase references.